The proxy classes use meaningless parameter names such as paramString1, paramObject2 and paramInt. IUniqueValues3Proxy is one of them. Someone reading or calling these constructors and methods cannot tell which string is the class id, which is the interface id and which is the host. They also cannot tell which object is the listener handler and which is the event source, or what the numbers passed to add mean. The wanted outcome is descriptive parameter names that say what each argument is, with no change in behaviour. Readers and IDE hints then show the intent without anyone having to trace calls into the base class.

Today IUniqueValues3Proxy passes arguments straight through to IUniqueValues2Proxy and the underlying dispatch layer under names like paramString1, paramString2, paramString3 and paramAuthInfo. Both protected constructors, the public (String, String, AuthInfo) constructor, addListener, removeListener, add(int, double) and combine do this. The public three-argument constructor fixes the IID "e6501222-839b-464f-a6d1-23fb1be3bb1d" as the second argument to super. So its first string is the class id and its second is the host. The four-string protected form takes class id, IID, host and auth info in that order. The names hide all of this, and the javadoc on add even has to explain that the second parameter is a count.

I want the same names across the whole proxy family so that sibling classes read alike. IUniqueValuesProxy, IDownsampleFunctionArgumentsProxy and IOverviewTileParametersProxy are getting the same treatment. The names are clsid, iid, host and authInfo for the constructors, and iid, handler and source for the listener methods. The domain methods get value and count in add, and pUniqueValues in combine, which matches the base interface's naming for the unique-values object. In the base proxy, add(int, int) uses value and count, so the double overload here should use the same names. I could write javadoc instead and leave the names alone, but the names are what show up in signatures and tooling, so renaming is the direct fix. I leave the local arrays arrayOfInt and arrayOfObject as they are, along with the single-argument constructor's paramObject. Those don't touch the public meaning, and the sibling files don't rename them either.

This is a pure rename. The order in which arguments reach super and vtblInvoke stays the same. The slot numbers 15 and 16 stay, and so do the boxing into Integer and Double, the returned arrayOfInt[0], and the unused placeholder array in combine. Java parameter names are not part of the binary signature, so callers and overriding subclasses are unaffected. The one risk is an accidental argument swap while retyping the calls to super, especially in the constructor with the fixed IID, where the host has to stay in the third position.

There is no new behaviour to test. A useful check is that the class compiles, and that constructing through both public constructors yields the same IID and host wiring as before. add(int, double) should still invoke slot 15 with the value and count in that order and return the out value. The other proxy classes get the same pass for consistency.